The CoverFlowBanner crashes when its indicator container is built more than once, for example when the banner is rebuilt or re-laid out. The page indicator view is added again while still attached to its old parent. The banner should rebuild its indicator area without crashing.

The method that builds the indicator container creates a fresh vertical LinearLayout named temp each time. It then calls temp.addView(mPageIndicators). But mPageIndicators is a field, so the same view instance is reused across calls. On a second call it still belongs to the previous temp container. Android throws an IllegalStateException when you add a child that already has a parent, and that is the crash.

I could recreate mPageIndicators on every call. That would probably lose its state and any references other code keeps to it, so I would rather detach it. Before adding, I check whether getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check also covers the first call, when the parent is null. A test should call the container-building method twice and confirm there is no exception and that mPageIndicators ends up as the child of the newest container.